The climate schedule saver no longer compiles against the current generated database model. The stored vehicle row now names its schedule fields differently, and the Db enums for defrost/deicer and steering wheel state now expose their fallback value under a different name. Schedule responses need to be merged into the stored vehicle again, so that users see their climate schedules and delayed start.

Today VehicleClimateScheduleSaver maps DefrostAndDeicerStateEnum and SteeringWheelStateEnum onto their Db counterparts. OFF and ON map directly, and anything else falls back to UNKNOWN. It builds a parameters object from the accessories and writes it with updated.copy(parameters = ...). Then it sets the delayed start through copy(delayedClimateStart = ...). After that it does a single dao.update and emits on downstream. The model has since changed: the fallback enum constant is UNKNOWN__, and the row fields are climateScheduleParameters and climateDelayedStart. So each of these references is now broken. The repository also now feeds schedule responses through this saver instead of ClimateMapper.saveClimateSchedules, which makes this path the live one.

I keep the fix a pure rename. The else branches still catch every unrecognised API value, now as UNKNOWN__. The delayed start still gets written even when it is null, so a missing schedule or a schedule without startDateTime still clears the stored value. The parameters are still replaced as a whole. I don't add explicit branches for other enum values, because the else branch already covers them. I should check for other callers that use the old field names. A test should check three things: an unrecognised accessory state persists as UNKNOWN__, the parameters land in climateScheduleParameters, and a response with no delayed schedule clears climateDelayedStart. In every case exactly one update should happen.